CategoryCountryViewModel checks for a successful server response by comparing errCode against a hard-coded 10000 in two places, the country menu load and the brand pool load. The success code should come from the project's shared definition so these checks stay consistent with the rest of the app.

Right now both network paths in CategoryCountryViewModel test `it.errCode == 10000` directly. That is in the `countryAllInfo` call that builds the menu list with its extra empty `CountryMenuData` entry, and in the `selectBrandPoolByCountryId` call that loads brands for a page. The literal duplicates knowledge the app probably already keeps in one place. If the success code ever changed, these two checks would quietly drift and push every response into the failure branch.

I'll point both comparisons at `FieldConfig.CODE_SUCCESS`. I still need to confirm it exists and equals 10000, and that this file can reach FieldConfig, so behaviour stays identical. The comment above the first check still names 10000 and should probably mention the constant instead. A test should pin that a response with the success code takes the success branch in both loads and that any other code still shows the server's errMsg.